Every view lookup in PhoneRecipesActivity casts the result of findViewById to the field's type, as in (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code, and the IDE and lint flag them as warnings. The same pattern appears in the other activities, fragments and adapters. I want these redundant casts gone so the view setup reads cleanly and the warnings stop. The screen should look and behave exactly as it does now.

In its setup code, PhoneRecipesActivity looks up each widget with findViewById and casts the result explicitly before assigning it to a field. That covers the back button, the app-name and error TextViews, the progress layout with its bar and text, the RecyclerView, the image-loading ProgressBar and the ad container LinearLayout. Later, when isViewPub is true, the AdView is fetched the same way. With the generic signature, findViewById returns T extends View, and Java infers T from the assignment target. The casts therefore add nothing at compile time, and tooling reports them as redundant.

The fix is to drop the casts and let inference do the work. I could leave them alone or silence the warning, but the cast-free form is what current code expects. It also matches what I'm doing across the project at the same time: UpdatingDatabaseFragment, MainActivity, RecipesRecyclerAdapter and PhoneCompositionActivity. Behaviour is unchanged. Java still inserts a checkcast at the call site, so a layout whose id points to a different view type still fails at runtime, just as the explicit cast did.

The edge case that needs care is any call site with no assignment target to infer from. Passing the result straight into a method or an array initializer relies on inference from the parameter or element type. None of the call sites in this activity are like that; they are all field assignments. This requires compiling against an SDK where findViewById is generic, which the other files also depend on. A plain build, plus opening the recipes screen with and without ads, is enough to confirm nothing regressed.